When a chat's recent text messages are fetched, the message that comes back is the oldest of the small batch, not the newest. Anything that shows or depends on the latest message, such as a preview, displays stale content. It should return the most recent message.

In getLastTextMessages, the onDataChange handler takes the snapshot, and if it has children it parses one of them as a LiveMessage through parser.parseChild. The existing comment says children arrive in key order among equal types, and that with numberOfMessages = 3 the first child is the lowest-keyed of the three. So the code is picking the oldest of the last few messages. Since keys are probably assigned in time order, the newest message is the highest-keyed child, which means the last element of snapshot.children.

The fix is to take lastOrNull instead of firstOrNull and update the comment to match. I keep the query and the limit as they are. The hasChildren check and the try/catch around parsing stay the same, so an empty snapshot or a failed parse is handled as before. A single child means first and last are the same. A test should seed three or more messages with increasing keys and assert that the parsed result is the highest-keyed one.